When a subscription list page or a channel tab page comes back without a continuation item, the token saved from an earlier page stays in place. Paging then keeps requesting more and never ends. A page with no continuation should end paging for that tab.

Right now parseContents in SubscriptionListParser only writes to ParseTagMap when it meets a continuationItemRenderer, through saveContinuation. The old comment says this on purpose: only a page with a continuation item replaces the stored token. So on the last page, or on a page where contents is empty and we return early with createErrorResponse, the tag stored under tagContinuationPrefix plus tabTag still points at an older page. The click-tracking params are stale in the same way. I clear both keys for the tab to an empty string at the very top, before the empty-contents check, and let saveContinuation overwrite them when a continuation shows up. That way no path through the function can leave an old value behind.

ChannelInfoParser has the same problem in its first-page HTML path and in its continuation path, so I clear the same pair of keys there too. I assume callers treat an empty string as "no more pages", but I still need to check that. A test should cover a page with a continuation (token stored), then a page without one (token empty), and an empty-contents response (token cleared).